Several emulator tests copy the same key-press and wait-sequence steps. One copy answers the sound question and reaches the main menu. Another starts a new story game from the main menu. When the menu flow changes, every copy has to be fixed by hand. These steps should be written once and shared.

CommunityTest, CommunityRulesTest and ServerDownTest each spell out the walk from the sound question to the main menu by hand: waitSequence(20), RIGHT_SOFT, waitSequence(29), '5', waitSequence(0). Emu.startToMenu already does the same walk inside itself. In the same way, e_finishingAChapterSendsItsTotal repeats what Emu.newStoryGame does after startToMenu: choose(7), the FIRE presses with their sequence waits, the loop that presses FIRE while screenId is 4, then waitBoard. These tests cannot call the existing helpers because they do their own setup first, such as asserting sequenceData or player-name state before the menu.

So I'll split each helper. soundNoToMenu takes the tail of startToMenu, and storyFromMenu takes the body of newStoryGame after startToMenu. The two original helpers then call the new ones, so their behaviour stays the same. I'm not adding parameters, because every copy uses identical sequence ids. The tests should keep passing unchanged. Their assertions, such as the texts ending in "112 16" and level 5 after "#2014", confirm that the shared steps land on the same screens.